The bid and offer volume columns always paint their configured background and foreground colours, even on selected rows, so the selection highlight disappears in those cells. Selected rows should look selected across the whole row, while unselected volume cells keep their configured bid and offer colours.

When the colours are refreshed, the table gives the grid its colour and hands bidVolumeRenderer and offerVolumeRenderer the VOLUME_BID and VOLUME_OFFER background and foreground colours through setCellBackground and setCellForeground. As far as I can tell, the renderer applies those colours whatever the cell's state, which overrides the table's selection colours. That would explain why the volume cells stay in bid or offer colours while the rest of a selected row is highlighted.

I would rather not have the table check selection itself. The renderer already receives the isSelected flag, so it is the right place to pick between the selection colours and the configured ones. I'll give the volume renderer setUnselectedBackground and setUnselectedForeground and point these calls at them. The renderer class and any other callers of the old setters still need a look. A focused-but-unselected cell is an edge case to check. A test should render a volume cell in both the selected and unselected state and check that it takes the table's selection colours when selected and the configured VOLUME colours otherwise.